Several views import the shared link movement method under aliases such as LinkMovementHelper or LinkTouchMovementMethod instead of its real name, BrirelorLinkMovementMethod. That makes it hard to search for usages and to see which class is in play. Every call site should use the class's actual name.

In ProfileInfoItemView the import of BrirelorLinkMovementMethod is renamed to LinkMovementHelper. When the item is linkified, with autoLinkMask set to Linkify.ALL, link clicks off and focus off, movementMethod is set to LinkMovementHelper.getInstance(). The same alias appears in the text and gift message item views, BaseTopicCardView and ProfileExtendedInfoView. ClubChatMessageView uses a different alias, LinkTouchMovementMethod. Searching for the real class misses these call sites, and a reader can't tell that two aliases point to the same thing.

I'll drop the "as" clause from each of these imports and call BrirelorLinkMovementMethod.getInstance() directly. The comment in ProfileExtendedInfoView that names the alias needs the same update. I'll leave the other aliases in these files, such as setCompoundDrawableSet and DateUtils as TimeFormatter, for a separate cleanup. There is no change in behaviour, so a successful compile is the check that matters. I still need to search the project for any other file that imports the class under an alias.